On the place search screen, picking a place already returns it to the caller and closes the screen. But the result area never shows that a search is running, that it failed, or that it found nothing. Users see a silent, empty list. The search state should drive a progress indicator, an error message and an empty-results notice while the screen is visible.

In onCreate, SearchPlacesActivity collects the places flow into the PlaceAdapter. It then launches CollectResultJob in lifecycleScope, and that job only watches loadingState for a picked place, sends it back and finishes. Nothing else reads loading or failure states, so the result view's progress, error and empty notice never change. Rather than add more collectors to onCreate, I want one job to own the whole search state: progress, error, empty, and the resolved pick. That job replaces CollectResultJob at the same launch site in lifecycleScope.

It should collect only while the screen is started, so a backgrounded screen does not update views or resolve a pick behind the user's back. That start/stop scoping probably has to be checked inside the job itself. A test should pin down three things. An unknown query shows the empty state. A known query lists exactly one prediction. Tapping that prediction finishes with RESULT_OK and hands the place back to the flag-down screen.